In GameBoard, the local variable that holds the second element of each move is named isFilled. It actually holds the index of the position being jumped over, so the name reads like a boolean and clashes with the isFilled() method called on the same line. This makes the jump logic harder to follow. Behaviour should stay exactly the same.

In two places in GameBoard, the code loops over getMoves() for a piece. One is the selected-piece highlighting and the other is the moves analysis that sets hasMoves. Each move is a pair: moves[i][0] is the landing index, stored as canJumpTo, and moves[i][1] is stored in a variable called isFilled. That second value is a board index, the hole between the start and the landing spot. Each loop then tests !_board[canJumpTo].isFilled() && _board[isFilled].isFilled(), which reads as if a flag were being used as an index and is easy to misread. I'm renaming the local to jumpedOver in both loops so it says what it is. I'm keeping the loops and the conditions as they are, rather than also pulling the duplicated check into a helper, so the change stays a pure rename.

The logd messages still print the text "if is filled" followed by the value. I'll leave that wording alone, since only the variable changes. Nothing outside these two loops refers to these locals. No new test is needed because behaviour is unchanged, but any existing tests for highlighting jump targets and for detecting remaining moves should still pass.